UpdateUserStatisticsItemMutation serializes its `data` variable through `InputAdapters.UserStatisticsItemInputAdapter` in `app.api.adapter`. Other mutations now serialize their input objects through `SchemaTypes` in `app.api.input.adapter`. This mutation should use that same holder, so every mutation's input serialization comes from one consistent place.

Right now `serializeVariables` writes the `data` name and wraps `InputAdapters.UserStatisticsItemInputAdapter` in a non-buffered `ObjectAdapter`, passing the same `customScalarAdapters` down. Then it writes `active`. Other mutations, such as AddProgressStartMutation and UpdatePrileRaMutation, are moving to `SchemaTypes` in `app.api.input.adapter`. The project is probably retiring `InputAdapters`, so this file needs the same move.

I'll swap the import and call `SchemaTypes.userStatisticsItemInputAdapter`, which uses the lower-camel naming that `activeSessionInputAdapter` follows. I'll keep the `ObjectAdapter(..., false)` wrapping and the rest of the variable writing unchanged. I still need to check that `SchemaTypes` actually exposes that member for `UserStatisticsItemInput`, and that nothing else still imports `InputAdapters`. A test should serialize the mutation's variables and pin the JSON: `data` as a nested object and `active` as a boolean literal, not a string.